The full cache reset done on a game-state change does not empty the same caches that the periodic aging pass keeps. Several of its calls reach the wrong loader fields. Some name loaders that the aging pass never touches. Others name loaders that now serve a different purpose, such as the body-part loader that player, NPC and appearance lookups now use. Some caches the aging pass manages, like the var definitions and the textures, are therefore never emptied on reset. Stale definitions can then survive a reset. The reset should empty every loader the aging pass ages.

Today resetAllCaches takes a key, clears a long run of static loaders and bumps resetCount. Several entries point at fields that no longer match what TileAnimables.clearAllCaches ages. ServerConnection.enumLoader, BodyPartDefinition.loader, SceneEntity.loader, VerticalAlignment.secondaryLoader, ResourceNode.loader, CameraTarget.loader and CachedEntityNode.loader are among them. The aging pass works on Opal.paramTableLoader, VarStore.varLoader, ClientCaches.regionCache, TextureStore.textureLoader, CameraState.dualCache, LoaderRegistry.planeHeightsLoader, CameraTarget.modelLoader and TexturedGLSprite.archiveCache. BodyPartDefinition.loader is now the BodyPartLoader for actor body definitions. The var cache that ClientState resizes now lives in VarStore.varLoader. So the reset is clearing the wrong things.

I'll point each mismatched call at the loader the aging pass uses, keeping the same position and the same argument (the key expressions, 47, 1, -29569, the byte values). I'll call whatever empty method each of those types exposes: clear, trimCache, reset, trimCaches, close, flushCache, dispose, flushCaches. I won't add a shared interface here. The loaders have unrelated types and signatures, so a one-for-one rewrite is the smallest step. TextureStore needs a clearCache(byte) that empties its cache. I'm reordering its flush parameters to (byte, int) to match the aging-pass call. ObjectLoader gets flush and clearCache too. That is probably the type behind the param table loader, but I still need to confirm it. CameraTarget needs the modelLoader field.

Calls that already line up stay untouched. These include Loaders.sequenceLoader, HitmarkLoader.hitmarkTable and SoundLoaders, as well as the trailing TextureLoader2 and IgnoredStreamNode calls. A test should fill each rewired loader, call resetAllCaches, and assert the caches are empty. It should also check that resetCount increments once per call.